Confirming "cancel" on an order row in the nurse order list should cancel that order through the screen's view model. Today the confirm dialog's handler reaches the screen indirectly through a row-level object rather than the screen itself. It should act on the screen directly, so cancelling and the hospital lookup work reliably.

Right now OrderConfirmListener holds a SyvoLinActivity.SyvoLinHolder and, on confirm, reaches the view model through holder.activity.viewModel. Mode 0 calls cancelOrder with the order id, and any other index calls getHospitalInfo with the seller id. The caller in SyvoLinActivity's onOrderCancel passes `this`. Inside that anonymous class, `this` is the row listener, not the activity, and not obviously a holder. So the listener depends on a row-level object just to find the activity. Probably the type does not fit, or the activity field may not be set when the dialog fires.

The listener only ever needs the activity, so I will have it take SyvoLinActivity directly and store that. The call site will pass SyvoLinActivity.this, and I will fix the misleading comment there. Keeping the holder would mean building or exposing one from the anonymous listener just to pass it along, which buys nothing. The switch logic stays as it is. Any other place that builds OrderConfirmListener, probably for the hospital-info mode, still needs a look so it passes the activity too. A test should confirm that mode 0 triggers cancelOrder with the row's order id, and that a non-zero index requests hospital info for that order's seller id.